When a message sent from the outbox (for example a retry after an earlier failed send) goes out successfully, it stays in the outbox. It should move to the Sent folder and have a copy stored on the server there. That way the outbox empties and the user can find the message under Sent.

Right now the send operation loads the message with messageRepository.getMessageFromId, hands toMimeMessage(message) to the backend's sendMessage, and stops there. On failure it posts a SyncResult.Error and rethrows. On success nothing touches the local row, so it keeps its outbox folderId and still sits in the outbox list. It also never reaches the server's Sent folder.

After a successful send I want to look up the user's SENT folder through folderRepository.getFolderByType. If the message is not already in it, I repoint message.folderId, update the row, and queue a BEOperationAppend through folderCommands so the copy is uploaded. I'm relying on that upload to take away the local copy and its outbox state, and I still need to check that it does. If the account has no Sent folder, the message stays where it is. Moving is skipped when the message is already in Sent, so nothing gets appended twice. A test should fail a send, resend it from the outbox, and check that it ends up in Sent and out of the outbox.